The view-binding classes, including UiHomeBinding's bind method, wrap every findViewById result in an explicit cast to the field's view type. The result is noisy code, and linters and the compiler flag these casts as redundant because findViewById is generic and takes its return type from the assignment. The same pattern shows up in many binding classes across the project. The goal is to drop the redundant casts so the bindings read cleanly and stop raising warnings. Runtime behaviour must not change: the same view types, the same null checks and missing-id reporting, and the same root-view handling.

In UiHomeBinding.bind, each child view is fetched with an explicit cast, for example (AutoScrollTextView) view.findViewById(id) for home_announcement. The same goes for the network-unavailable bar and text, the ViewPager, layout_top, rightBg, the three room icons and tab_container. Each lookup first sets id, so a failure reports the last id tried, and the nested null checks stay as they are. findViewById is generic over the view type and infers it from the declared local, so these casts add nothing. In the erased bytecode the compiler still inserts a checkcast to the target type. A view whose type does not match the layout still throws ClassCastException at the same point, and a missing view still yields null and falls through to the missing-id path.

Sibling bindings carry the same redundant casts: MeetCardExpectLayoutBinding, LayoutRoomHeaderBinding, DialogRoomMemberListBinding and probably others. I am fixing them all in one sweep. I am not restructuring anything. The nested ifs here and the labelled missingId blocks elsewhere stay as they are, because this is a cleanup and a reshuffle would only muddy it. I am also not removing the cast on the root: (RelativeLayout) view, which becomes v5CommonHeader, has to stay. view is a plain View rather than a generic call result, so that cast is required and is the check that the root really is a RelativeLayout. The existing comments about id tracking and root casts remain accurate.

It is worth checking that the build targets an API level or AppCompat version where findViewById is generic. If it is not, removing the casts won't compile. A test should inflate the home layout and confirm that bind returns a binding with every field non-null. It should also confirm that binding a layout with one view missing, such as room_search_icon, still fails with that id in the error.